Two problems in the Wi‑Fi setup flow need fixing and guarding with tests. If the user leaves the setup screen while the device search is still running, the discovery port stays bound, so a later search cannot open it again. And when joining a device's network fails on authentication, the cleanup can delete the wrong saved network, possibly one of the user's own networks, instead of the one setup just added. A failed join should remove only the network it created, and leaving mid-search should release the port.

In AutoConnectWifi, the failure receiver shows a toast with errorMessage and then calls wifiManager.removeNetwork(networkId). The comment on that call says networkId is assigned only in the custom-AP branch of connect. On the other paths the field keeps whatever value it already had, probably the int default. So an authentication failure can remove an unrelated saved network whose id happens to match. The toast text also looks unset on those paths, because errorMessage is not set in the constructor the way connectedMessage is. In the activity, the search routine can reach its final return false without closing datagramSocket, so the port stays held after the screen goes away.

The call that yields the id is addNetwork inside enableConfiguration, so I will store the id in networkId there, next to where it is written back into the configuration. That covers every path that adds a network, which is better than setting it in each branch of connect. I will also initialise errorMessage from R.string.connect_failed in the constructor. For the socket, closing it before that return false is the smallest fix. Other exit paths of the search loop still need a look to confirm they close it as well.

The tests should pin down both behaviours. The first builds the activity, starts searchDevicesWithDialog, waits, then pauses, stops and destroys it. After a short wait it binds a new DatagramSocket on 48689; that bind fails if the port is still held. The waits make this test depend on timing. The second adds a "Saved" network, runs connect for a device on a non-custom path, and broadcasts SUPPLICANT_STATE_CHANGED_ACTION with ERROR_AUTHENTICATING. After idling the main looper, it asserts that exactly one configured network is left and that it has the saved id.